The install buttons in DetailAddonsActivityNew check the Android version against a bare 30, and the same number appears across the other detail screens. It is hard to read, and it is hard to be sure every screen uses the same cutoff. The checks should name the Android 11 (R) version. Behaviour must not change.

In DetailAddonsActivityNew the install click handler has two branches. In the coin-mode branch, once AdConfig.coins is at least 100, a check of SDK_INT >= 30 shows a DialogController failure dialog with failed_install and failed_install_description instead of trying the install. The branch with coin mode off does the same check without looking at the balance. The comments already tie 30 to VERSION_CODES.R, so the bare number is only a readability problem. I keep the >= comparison and the dialog contents as they are and use Build.VERSION_CODES.R, which equals 30, in both places.

I will not wrap the check in a shared helper. That would mean a new API across many activities for a single comparison. The other detail activities (behavior, skin, maps) get the same substitution, so every screen uses the same named cutoff. Any other files still using the raw 30 need a look. A test should run on API 29 and on API 30 and show that the install and the failure dialog still split at R in both coin modes.